When editing a shareholder's personal info, a failed update gives the user no feedback. The failure is only logged, and the screen just stays open. The activity can also crash on open if the credential-type dictionary list is empty. Failures should show the server's message, and an empty list should not crash the screen.

In the update callback, success shows "修改成功" and finishes the activity. The failure branch only writes msg to Log.d with TAG, so the user sees nothing happen. I'll keep the log and also call showToast(msg) so the server's reason is shown. The activity should still stay open so the user can correct the input and retry. I'm assuming msg is meaningful text; the callback's contract probably guarantees that, but it's worth a look.

initIdcardType reads cardTypeList.get(0) without any check. An empty dictionary therefore throws. I'll guard only the preselection, meaning the label with the "[点击选择其他]" hint and the credType assignment, behind an emptiness check. The click listener stays registered either way. With an empty list, credType stays unset, so the credential-type check in checkInput should now make the user choose instead of passing silently. Tests should cover three things: a failed update shows a toast and does not finish, an empty cardTypeList opens without a crash, and a non-empty list still preselects the first entry.